The sign-out confirmation dialog has its title and message hardcoded in English ("Sign out", "Do you want to sign out?"). It cannot be translated and stays English for every user. It should pull its text from the app's localized resources, like the rest of the UI.

Right now DialogRestore's onCreateDialog builds a MaterialDialog whose title and content are literal English strings. The OK and Cancel buttons already use android.R.string.ok and android.R.string.cancel, so they localize, but the title and message do not. That leaves a half-translated dialog on any non-English locale. The fix is to pass string resource IDs to the builder's title and content instead of literals. This needs an import of the app's R class, plus two new string entries, logout_title and logout_content, in the default strings file. Ideally those entries are also added to each translated values folder.

I'm keeping the Builder overloads that take resource IDs rather than calling getString myself. That keeps the code short and matches how the button texts are already set. The typeface setup and button wiring stay as they are. A check should confirm the dialog shows the resource text in the default locale and the translated text under another locale. It should also confirm that a missing resource fails the build rather than showing an empty title.